The download job service and many callers still depend on our own collection types: a custom int list for tracking job ids, a custom tab list type returned by the task registry and tab code, and a shared empty-list constant. They duplicate what the AndroidX collection library and the standard Java list already provide, and the rest of the code already uses those. I want the in-house types gone, with the same behaviour, so there is one set of collections to maintain and values pass between modules without wrapping or casting.

Today `DownloadJobService` keeps two fields, `activeJobs` and `stoppedJobs`, typed as our own `IntList2`. Both start empty in the constructor. The constructor also pulls a local `emptyIntList` from `DefaultCollections.EMPTY`. In `onStartJob`, for both the START and RESTART branches, the job id goes into `activeJobs` with `add` and is cleared from `stoppedJobs` with `remove`. `onStopJob` adds the id to `stoppedJobs` before cancelling, and `onRetry` consults that set. `onStopJob` also fetches `getAllTasks()` from the store as a `TabList`, then walks it with `listIterator(0)` to find the download running under the stopped job.

Nothing is broken. The issue is duplication. Other classes such as `MenuClickListener4` and `TabSwitcherDialog2` already hold `androidx.collection.MutableIntList` and `MutableObjectList`. Keeping `IntList2` and `TabList` alongside them means two APIs to keep correct and conversions wherever they meet. So I am moving the job-id sets to `MutableIntList`, the empty constant to `IntListKt.emptyIntList()` typed as `IntList`, and the task list to plain `java.util.List`.

The semantics I have to preserve are `add(int)` and `remove(int)` on the job-id sets. On `MutableIntList`, `remove(element)` removes the first occurrence of the value, and `removeAt` is the by-index form. That matches how the service uses it: it passes a job id, not a position. I want to confirm `IntList2.remove` also meant "by value". Otherwise the old behaviour differs and a reused job id could be left behind. `add` appends without deduplicating. If `IntList2` acted like a set, a START followed by a RESTART with the same id would now leave two entries in `activeJobs`. `stoppedJobs.remove` only drops one occurrence, so repeated stops of the same id before a restart could leave a stale entry that still sends `onRetry` down the finish path. I need to check how `onRetry` and any other readers query these lists, and whether duplicates can arise there.

For the task list I am choosing `java.util.List` rather than another androidx type. Callers only iterate it or pass it to size helpers, and the builders that produce these lists, such as `CollectionsKt.createListBuilder` in `TabManager` and `TaggedPair`, already yield standard lists. This only holds if `DownloadTaskRegistry.getAllTasks()` is changed to return `List` in the same change. I also need to confirm that `CollectionUtils2.sizeOrDefault` accepts a general `Iterable` or `Collection`, not the old `TabList`.

The removal ripples outward. Every signature and local that named `TabList` needs to become `List`. That includes `CapacityHint`'s constructor, `DebugPageHandler.writeProcessDetails` and its cast in `MultiTask`, `SelectActionFragment`, `LayoutChangeListener2`, `SwitchingTextWatcher`, `StrokeWorkerTask`, and the `TabManager` and `TabSwitcherDialog2` getters. Helpers like `ListFactory.createTabList`, `BundleUtil.newListBuilder` and `SyncText.newList` probably need their return types updated too. Some lists were described as unmodifiable snapshots; if `TabList` enforced that, I should check whether the new builders still do, because callers such as `LayoutChangeListener2` copy the list defensively either way. The `emptyIntList` local in the constructor is unused. I keep it typed as `IntList` to mirror the old `DefaultCollections.EMPTY` read; it has no effect.

A test should pin down the job-id bookkeeping. Starting job 5 puts it in `activeJobs` and removes it from `stoppedJobs`. Stopping job 5 adds it to `stoppedJobs`. Restarting job 5 clears it again, so `onRetry` does not take the finish path. A second check: `onStopJob` with several registered tasks still finds and cancels only the one whose job id matches, which exercises iteration over the plain `List` returned by `getAllTasks()`.